The mount store dialog crashes with an index-out-of-bounds error when the selected position has no matching entry in the decoration's price list, for example when the list is shorter than expected. It should stop crashing and treat a missing entry the way a missing price list is already treated.

Right now the click handler in MountStoreDialog reads decorateVo?.priceVoList?.get(position) three times: once for the price in the storeDiamond comparison, and twice for time and timeType passed to meViewModel.requestDecorateBuy. The safe-call chain guards against a null decorateVo or a null list, but not against a position past the end of the list. In that case get throws and the dialog crashes. The existing comment already says a missing price list counts as 0, so an absent entry should behave the same way.

Switching each access to getOrNull keeps the existing null-propagating chain. An out-of-range position yields null, the price falls back to 0 through the elvis, and time and timeType become null, just as they would with a null list. I want all three reads to change together so the comparison and the purchase request always agree on the entry. I still need to check how requestDecorateBuy handles null time and timeType. A test should cover a position equal to the list size, an empty list, and a valid position, and confirm there is no crash and the same arguments as before for valid positions.